On the city picker screen, typing in the search box and then clearing it leaves the list empty, and the full city list does not come back. Searching also disturbs the location result: when a location fix arrives during or after a search, the "current city" entry in slot 1 can go to the wrong list or fail, and tapping through to the main screen can pick from search results instead of the real list. Clearing the search should restore the complete list, and location handling should always use it. Leaving the screen should also reliably detach the location listener.

Right now there is a single `list` field for everything. In `afterTextChanged` the search calls `list.clear()`, which empties the real city list in place. It then reassigns `list` to the result of `AreaModel.getListByCodeOrName(c)` when the query is not empty. An empty query leaves the cleared list behind, and the original entries are gone for good. The location listener writes slot 1 with `list.remove(1)` / `list.add(1, ...)`, and `jumpMain` reads `list.get(1)` and looks through `list` for "合肥". So after any search these operate on whatever list the search produced. That list may hold fewer than two entries, and it is not the list with the "locating" placeholder at index 1.

My plan is to keep a second reference, `fullList`, set at field initialisation to the same object as `list`. The search no longer clears anything. It points `list` at the results for a non-empty query and back at `fullList` for an empty one. The adapter probably reads the `list` field directly, since the existing comment says the results replace the list the adapter reads, so `notifyDataSetChanged` then shows the right data. I also move the location callback and `jumpMain` to `fullList`, because slot 1 and the default-city fallback belong to the full list and not to a filtered view. I could copy the full list before filtering or rebuild it from the cache on clear. Keeping one untouched reference is simpler, and the placeholder and location entry then survive a search.

One thing needs a look. `fullList` only aliases the list that exists when the field is initialised. If other code in the activity reassigns `list`, for example when it first loads the areas, rather than filling it in place, `fullList` would go stale. I will check that loading adds to the existing list. A related effect is that a location fix arriving while a query is active updates `fullList`, but the visible results do not change. The new slot 1 appears once the query is cleared, which seems right.

In `onDestroy`, the current guard only unregisters the listener when `locationClient.isStarted()` is true. If the client was never started, or has already stopped, the listener stays registered and the client is never nulled. I will unregister whenever the client exists, call `stop()` only if it is started, and null it in both cases. The redundant inner null check can stay as it is.

A test should cover these cases. Typing a query and then clearing it restores the same entries in the same order. A location fix delivered while a query is active leaves the search results alone, and after clearing, slot 1 shows the located or fallback city. `jumpMain` after a search still reads slot 1 of the full list and does not crash on a short result list. Destroying the activity before location starts still unregisters the listener.